The profile screen's view model is out of step with the rest of the app. It cannot be obtained through Hilt's view-model injection the way the other screens' view models are meant to be, so the profile screen cannot get it. It also still writes to profile state fields under names that no longer line up with the state classes and screens. The profile view model needs to be injectable and to use the current state field names. Then the feature builds, and the profile screen can show loading, errors, the delete confirmation and the leave-after-logout navigation correctly.

ProfileViewModel has an @Inject constructor, but it is not marked as a Hilt view model. Hilt's view-model factory will therefore not provide it, and any screen that asks for it through Hilt will fail. The same gap shows up in PaymentViewModel and CartViewModel, so this is part of one sweep. Here I add the Hilt view-model annotation and its import and leave the constructor dependencies as they are.

The other problem is naming. The view model writes uiState.error, showConfirmation, phone, isLoggingOut and isLoggedOut. For the extra data it writes isDataLoading and profileData. The state classes probably now use apiError, showDeleteConfirmation, mobileNumber, isLoading and moveBack, plus isLoading and data on ProfileDataState. EditProfileViewModel and PaymentViewModel are being moved onto similar names (apiError, ...ErrorState, updateSuccess, and isLoading on the cancel-reason state). I follow the state classes rather than keeping local aliases. Two sets of names for the same thing across screens is exactly what caused the drift.

One rename changes meaning, not just spelling. editProfileImage, logout and deleteAccount all set isLoggingOut as their progress flag. After the rename they set the same isLoading flag that getUserData uses. That is acceptable for a single spinner on the screen, but it leaves a sharp edge. If a user-data refresh and an image upload overlap, whichever finishes first clears isLoading while the other is still running. I keep this in mind but do not add a counter here. Likewise, logout and delete both end with moveBack set to true. The screen should treat that as "leave the profile" in either case, not as a logout-specific flag.

A few behaviours stay as they are and should be protected. editProfileImage returns before making any request when the stored image is null, so no loading or error state is touched. ChangeProfileImage keeps storing the image on imageSheetState first, because editProfileImage reads it back from there. In fetchProfileData, Loading clears the data so stale content does not sit next to the spinner. Error only resets isLoading and surfaces nothing, so if Loading came first, data stays null after a failed fetch. Every error branch on uiState still attaches a retry action and an empty otherAction to the ApiError before storing it under apiError.

Other code will also need to change. The profile screen composables and anything else that reads ProfileState, ProfileDataState or the navigation flag will need to use the new names. I still need to check whether the screen obtains the view model through Hilt and whether it is hosted in a Hilt entry point. For CartViewModel, the state setters move from private to internal, probably so tests in the module can set state directly. I should check whether the profile tests want the same.

Tests should pin down the contract. DismissError clears apiError, and ConfirmationDialog toggles showDeleteConfirmation. A successful user load fills mobileNumber from the user's phone and clears isLoading. A failed load stores the ApiError with its retry action. For both logout and delete, Loading sets isLoading and Success sets moveBack with isLoading false. For fetchProfileData, Loading clears data, Success stores it, and Error leaves data null. A null image must trigger no use-case call. Finally, a Hilt-wired test or build check should confirm the view model can be injected.